Serializing a CreateCustomerAddressData whose createCustomerAddress field is null crashes with a NullPointerException. Reading a response where createCustomerAddress is JSON null also fails, because the adapter rejects null. The field is declared nullable, so the mutation adapter should accept null in both directions, writing and reading it as JSON null. Writing and then reading back a value should give the same value.

Today toJson writes the "createCustomerAddress" name and then passes value.createCustomerAddress!! to NullableAdapter(AddressAdapter5, false). The !! throws whenever the field is null, even though its type is nullable. In fromJson, the same NullableAdapter(AddressAdapter5, false) is used directly. Given the write side needs !!, that adapter probably expects a non-null value and has no handling for a JSON null token. So a null either crashes on write or breaks on read, while the data class allows null.

The fix is to wrap that adapter with the nullable() extension from com.apollographql.apollo3.api and use the wrapped adapter in both toJson and fromJson. The wrapper writes a JSON null for a null value and reads a null token back as null. Otherwise it hands off to the inner adapter. Dropping only the !! would still pass null into an adapter that is not meant for it. Hand-writing an if/else around writer.nullValue() would copy what nullable() already does and could drift from the read path. The existing comment asks that read and write stay in step, so both sides get the same chain and the comment is updated to say so. I need to add the import.

A test should round-trip two values, one with a null createCustomerAddress and one with a populated address, and check that each comes back unchanged. It should also parse {"createCustomerAddress": null} into a null field.